On the registration screen, tapping the send-code button while the platform agreement is unchecked still sends a verification SMS. Only after the reply comes back does the user see "请勾选同意平台协议", and the countdown never starts. The agreement check should block the send before any SMS goes out.

Right now the send handler passed to `bindFields` on `btn_send` shows loading, builds the params (type, mobile, event "df_register") and calls `userdf/smscode`. It reads `isAgreed` only inside the reply callback. If the box is unchecked, the callback shows the toast, hides loading and returns without calling `callback.start`. This happens even when the code is 0, which means a real SMS went out but the button never enters its countdown. The request should not be made at all without consent.

The fix is to move the `isAgreed` guard to the top of the send lambda, ahead of `showLoading`, so the toast appears and we return before any network call. Because loading is never shown on that path, the `hideLoading` call in the old branch is no longer needed. The reply handler then handles only `code`. A test should confirm that with the agreement unchecked, no `userdf/smscode` request is made and the toast appears. With it checked, code 0 should still start the countdown.